Opening the room owner screen makes the app ask the server for its affiliation lists (members and the others shown in the owner pages), and at least the members list is fetched on the UI thread. On a slow server the screen can freeze. Every one of those list queries should leave from a background thread, with only the result or error shown on the UI thread.

Separately, an owner can open an occupant's menu, wait while that occupant leaves, and then pick "grant membership". The grant should not go out for someone who is no longer in the room.

In RoomMembersFragment.refreshMembers the started thread does no real work. It posts a Runnable through runOnUiThread, and roomChat.getMembers(), a blocking muc#admin get, runs inside that Runnable on the main thread. The fix there is to call getMembers on the started thread and post only setAffiliates, or the error toast, back to the UI. I capture the Activity before doing so, because the toast must not call getActivity() from another thread. The other list pages of the Owner pager probably load the same way and still need a look. Making each fragment do its own fetch on its own thread keeps the existing pattern and is simpler than adding a shared loader.

The occupant menu problem comes from timing. The dialog is built while the guest is present, but the click can come after the guest has left. The click handler should probably look up the occupant again at click time, through getOccupant(room + "/guest"). If that returns null, it should do nothing and send no membership grant.

For tests, I want a helper that registers a packet interceptor on the connection, filtered to MUCAdmin. It records, for each GET IQ only, whether the current thread is the main looper's thread. Membership grants are SETs, so they do not count. Interceptors may fire off the main thread, so the list is synchronized. I install it after the grant and before opening Owner. Then I move owner_pager to item 2 so the later pages also load, wait for at least three queries, and assert that none came from the UI thread.

A second test opens the occupant menu and has the guest leave. It waits until the occupant is gone from the room chat, then clicks "grant membership" and asserts that boss.getMembers() is still empty.